Call sites of `Arrangement2.spacedBy` store its result in a local typed as the project's own `ArrangementSpacing` wrapper. Code should instead use the standard Compose `Arrangement.HorizontalOrVertical` type, so the spacing works anywhere Compose expects an arrangement and the wrapper can be dropped.

In `GoalLambdaContent`, the composable lambda computes `Arrangement2.spacedBy(8)` and keeps it in a local of type `ArrangementSpacing`, imported from `app.layout`. The same pattern shows up in other content classes that pass the spacing into column measure policies or list builders. The problem is that the local's type is a project-specific class rather than the Compose interface. That ties each caller to the wrapper and probably blocks passing the value straight to Compose APIs.

My plan is to retype the local as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and remove the `ArrangementSpacing` import. I use the fully qualified name because `Arrangement2` sits next to other arrangement classes, and a short `Arrangement` could be read as a local class. This only works if `spacedBy` is, or becomes, declared to return `HorizontalOrVertical`, so its signature needs a look. Every other file that still imports `ArrangementSpacing` also has to move before the type can go. Behaviour stays the same, so a compile check is enough, plus a check that spacing of 8 still lays out as before.